The credit network helper no longer builds. Its getters for client ID, access-token flag, user agent, app environment and product features read the consumer's network info as properties, and its "not initialized" error builds the exception with parameter names the exception no longer accepts. The helper should compile against the current network-info contract and exception constructor. Every getter should still return the consumer's values, and any call made before the info is set should still fail with CREDIT_NETWORK_INFO_NOT_INITIALIZED.

Each companion getter in CreditNetworkInfoHelper goes through getInstance(), which returns the stored CreditNetworkInfo or throws FeatureBaseException. Today the getters read clientId, isAccessTokenEnabled, userAgent, appEnvironment and productFeatures as Kotlin properties, and the throw passes minorErrorCode and message. Those calls no longer match the types they use. CreditNetworkInfo now exposes getClientId(), isAccessTokenEnabled(), getUserAgent(), getAppEnvironment() and getProductFeatures() as functions. FeatureBaseException now takes errorCode and errorMessage. The fix is to call those functions and rename the named arguments.

I could add property wrappers on CreditNetworkInfo to keep the old call style. That would spread the mismatch rather than settle it, and callers elsewhere are already moving toward the function form. For example, CustomAuthProvider should call CreditNetworkInfoHelper.getAppEnvironment() instead of reading appEnvironment, and it should read MinorErrorCode's message as a property rather than calling getMessage(). The FeatureBaseException throws in CreditProductFeatureHelper need the same errorCode and errorMessage rename. The getters between getClientId and isAccessTokenEnabled, such as the account ID one, still need a look to confirm they match the interface.

Behaviour has to stay the same. The error message is still taken from MinorErrorCode.CREDIT_NETWORK_INFO_NOT_INITIALIZED.message, and no getter returns null before initialization. One test should call a getter before setCreditNetworkInfo and assert a FeatureBaseException with that error code and message. A second test should set a fake CreditNetworkInfo and check that each getter forwards its value unchanged.